The checkout rows for gift card, payment method and in-store pickup treat their enable flag backwards. Passing true for "enabled" greys the row out and blocks taps. Omitting the flag disables nothing, because of a default of false. Callers reading the parameter name get the opposite of what they ask for. I want isEnable and isEnabled to mean what they say: true makes the row active, false disables it, and by default the row is enabled.

Right now CheckoutUIGiftCard, CheckoutUIPaymentMethod and CheckoutUIPickUpMethod each take a boolean named isEnable or isEnabled that defaults to false. Each passes it straight into the row's disabled parameter. So the name and the effect are inverted. The default only behaves sensibly because false-as-"enabled" becomes disabled = false. A caller that writes isEnabled = true to turn a row on actually disables it. The fix is to negate the flag where it feeds disabled. The default then has to flip to true so rows stay enabled when no value is given.

I could instead rename the parameters to isDisabled and keep passing them through. But the positive name is what callers already pass, so fixing the meaning is less churn. The main risk is existing call sites that pass an explicit value. Any caller that learned the inverted meaning and passes isEnabled = false to keep a row active, or true to block it, would now flip. I still need to check every call of these three functions and invert any explicit argument. A test should pin that isEnabled = true yields an enabled, clickable row. It should pin that false yields a disabled one. It should also check that the default is enabled for all three.